When the image cropper cannot load the picture it was given, or cannot save the crop, it shows its own short English toast and closes. The caller then cannot tell a failure apart from the user backing out. Both failures should instead come back to the caller as a normal result with no cropped-image path, and the cropper should show no message of its own. The class comment should also say the rate is height/width.

Today `ClipImageActivity` decodes the image at the "path" extra. If `decode` returns null, it shows a "Load image fail" toast and finishes without setting a result, so the caller gets a cancel. If saving the PNG throws, the catch shows "Save image fail" and then finishes. On success it sets RESULT_OK with the path in the "bitmap" extra. A failure therefore looks, probably, just like a user cancel to the screen that opened the cropper. The toast text is also fixed English inside the cropper, with nothing to say which caller it belongs to.

In both failure branches I replace the toast with `setResult(RESULT_OK, new Intent())`. Callers can then treat RESULT_OK without "bitmap" as a failure and report it in their own words. A real cancel still comes back as a cancel. In the save path, `setResult` in the catch runs last, so any earlier result is overridden. Once nothing uses `Toast`, its import goes, and I correct the comment to "height/width". I still need to check that every caller reads a missing "bitmap" extra on RESULT_OK as a failure. Tests should cover an unreadable path: expect RESULT_OK with no "bitmap" extra and no toast.